Background coroutine launches across the app go through a custom AppDispatchers holder instead of the standard kotlinx IO dispatcher. Its members are spelled inconsistently (io, IO, background). Lifecycle-scoped background work should use the standard IO dispatcher, so behaviour is uniform and the custom indirection is no longer needed.

In this handler, the media preview branch starts lifecycleScope coroutines on AppDispatchers.io. The file-scheme, non-video case calls loadLocalFile, and the remaining case calls loadLocalMedia. The other call sites do the same kind of work through the same holder, but spell it AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. That suggests the holder is an ad hoc alias rather than a real abstraction. I could tidy the holder and unify its names, but the simplest consistent target is kotlinx.coroutines.Dispatchers.IO. The existing comment here already says the work runs on the IO dispatcher.

Here, I swap both launches to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The branch conditions and the lifecycleScope binding stay as they are, so cancellation on activity destruction does not change. Every other user of AppDispatchers needs the same edit. Where a file imports unnamed.AppDispatchers, that import has to go. A test or build check should confirm that no AppDispatchers references remain and that the file and media loads still run off the main thread.